The thread-table and preset code in the main activity uses names that say the wrong thing. The method named for UNC data actually returns metric fine-thread values. The "metric" and "imperial" preset methods actually fill in UNC and UNF inch sizes. The plain "metric" lookup covers only the coarse series. Locals such as `tapf` and `rbId123` say nothing about what they hold. Anyone reading the radio-button branches, or adding a thread series, is likely to wire the wrong table. The names should describe the data and the presets exactly, with no change in behaviour.

Today the input page's fragment has two table lookups, getMetricThreadData and getUncThreadData. Both return the same six-element array: pitch, head diameter, bore diameter, tap drill, wrench size and allen size, with 0 for unlisted sizes and empty entries. When unitSystem is 0, the calculate path reads the checked button in radioCF. It calls getMetricThreadData for "radioC" and getUncThreadData otherwise. The existing test expects getUncThreadData(36d) to return a pitch of 3. That is a metric fine pitch, not an inch one, and it sits on the metric branch. So that table is metric fine, and the other one is the coarse series.

The presets have the mirror problem. The javadoc for applyMetricPreset says its pitch comes from a label like " 1/4-20", which gives 0.05. The one for applyImperialPreset uses " 1/4-28". These are UNC and UNF inch labels, and the dialog picks between them with the same radioC check. Neither method is about metric or "imperial" as such. I think the confusion comes from reusing radioC for coarse in both unit systems and then naming each method after only half of that.

I will rename without moving code: getMetricThreadData becomes getMetricCoarseThreadData, and getUncThreadData becomes getMetricFineThreadData. applyMetricPreset becomes applyUncPreset, and applyImperialPreset becomes applyUnfPreset. I considered merging each pair behind one method that takes a series parameter, since the bodies share their shape. That would touch the table contents and the dialog flow, though, and the goal here is clarity with identical behaviour. A rename keeps the change easy to review and leaves every value and branch as it is.

While I am in these paths I will also fix the meaningless locals. In onCreate, tapf becomes viewPager. In the thread branch, rbId123 becomes checkedThreadTypeId. In the three material listeners (the material group's onCheckedChanged, the yield-strength watcher and the temperature watcher), it becomes checkedMaterialId. Those three are separate anonymous-class scopes, so the same new name does not clash. Each is passed unchanged to computeYieldLimit along with UsageTemperature, stressFactor and tempFactor.

Several other things must follow. The javadocs that refer to the old names need updating: "Same flow as applyMetricPreset" and "Same lookup rules ... as getMetricThreadData". Both call sites in the dialog and in the calculate branch must change. The test class calls the lookup methods directly, so threadTablesMatchListedSizesExactly has to use the new names. These are public methods on a public nested fragment, so I still need to search the rest of the project for any other caller, such as another test or a helper, that would stop compiling.

For testing, compiling is the main guard, since nothing changes at runtime. The existing table test should keep asserting the same four arrays under the new names. Those are M5 coarse, the 36 fine row, the unlisted 10.5 returning all zeros, and the 39 fine row with zero entries. Those expectations also document which series each method serves. A useful extra check would confirm that the preset dialog still maps radioC to the UNC list and the other button to UNF. Another would confirm that the metric calculate path still sends radioC to the coarse table, so the renamed methods stay tied to the right buttons.